Calls to Utils.chooseUnit across the cabinet screens pass bare integers such as 0 through 6 to pick a unit form. Nobody can tell from a call site whether it means plain hours, "for N hours", minutes or days. The same problem affects other magic numbers, such as the cabinet blocked states and the defer button states. I want every call site to say which unit it asks for, so the code can be read and changed without mapping each number back to a form. The output on screen must stay exactly the same.

Today CabinetDeferPayActiveFragment formats service.hours with selector 5 for the defer time and 4 for the hours view. It uses 4 again for the crossed-out hoursOld, shown only in offer mode. The time-left calculation sets aDateUnit to 6 for days, 3 for hours and 1 for minutes, depending on whether secs divided by a day or by an hour is positive. Other callers use 0, 2 and 3 the same way. Which string form each number selects lives only inside Utils.chooseUnit, so every caller relies on an unwritten convention. The fix is to give Utils named constants, one per selector value, and use them at every call site. I am choosing constants over an enum or separate methods because chooseUnit keeps its int signature, so the tests and other callers move over with a simple rename and no change in behaviour.

The mapping must follow the existing numbers exactly: 0 becomes UNIT_MINUTE, 1 UNIT_MINUTU, 2 UNIT_FMINUTE, 3 UNIT_HOUR, 4 UNIT_FHOUR, 5 UNIT_FOR_HOUR and 6 UNIT_DAY. UNIT_MINUTU is probably a misspelling, and it is unclear how it differs from UNIT_MINUTE. I will keep it for now rather than guess at its meaning. In the same spirit I will name the CabinetState blocked values and the DeferStatusButton states. I will also drop a redundant long cast on paidTill. The existing tests, such as the deferral test comparing against chooseUnit(72, UNIT_HOUR), should still pass unchanged in meaning. A useful extra test would pin each constant's value to the number it replaces.